The loyalty screen's network calls catch every Throwable, so when the user leaves the screen and the coroutine is cancelled, the cancellation gets treated as an ordinary failure. It gets printed and possibly mapped to an error state. Cancellation should end the work quietly and propagate normally instead of showing up as a loyalty error.

Each of the four request blocks in LoyaltyViewModel runs inside a coroutine started with launch and ends with a catch of Throwable. That catch prints the stack trace and, for a ResponseException, maps the response status code into the view model's error handling. Because kotlinx.coroutines signals cancellation by throwing CancellationException, those handlers also swallow it. The coroutine then keeps running its error path after its scope is gone, and it may push an error state for a screen that no longer exists. It also breaks structured cancellation for any parent scope.

I'd rather not narrow the catch to specific exception types. The comment in the first handler says on purpose that every failure is caught here, not only HTTP errors, so I keep the broad catch. At the top of each handler I rethrow when the exception is a CancellationException. This needs an import of kotlinx.coroutines.CancellationException. All four handlers need the same guard. A test should cancel the scope during a suspended request and check that no error state is emitted and the job ends as cancelled. Real network and HTTP failures should still map as before.